Several dialog and account classes assign a value to a local variable only to return it or call one method on it on the next line. Static analysis flags these redundant locals. Clean them up so the code is tidier without changing any behavior.

In UserAgreementTipsDialog, newInstance builds a dialog into a local named noticeDialog and then returns it. The agree click handler stores a LoginNewDialog in a local called newInstance only to call show on it with mActivity.getFragmentManager() and the "LoginNewDialog" tag. Neither local is read again. The name newInstance is also confusing next to the static factory method with the same name. I'll return the new object directly and chain show onto the constructor. The SpUtil.put of "key_is_agree_service_policy" and dismissAllowingStateLoss still run first, so the order of side effects does not change.

The same pattern appears in AccountManager2's login path, in RebateDialog's caching of the serialized rebateBean, and in several BaseDialogNewView resource helpers. I'm inlining those too and keeping their comments. This is a pure refactor, so nothing new needs a test. The useful check is that tapping agree still saves the flag, dismisses the dialog and opens the login dialog under the same tag.